The order-and-pick bottom sheet dialog still pulls its double-click guard, its auto-cleared binding delegate and its injection marker from scattered old packages. It should use the same shared versions as the other screens, so that every fragment relies on one implementation of each.

Right now this dialog imports DoubleClickPreventer and autoCleared from `common`, and Injectable from `di`. Other fragments have already switched the same helpers away from `util`, `app.util`, `app.common` and `inject`. This dialog's leftover imports are the problem. The project now keeps autoCleared, the click gate and Injectable together under `app.config` and `app.injection`, and this dialog should point there like its pickup-store sibling. The shared autoCleared wraps AutoClearedValue, so the binding is still cleared each time the view is destroyed.

I import DebouncedBooleanSource under the alias DoubleClickPreventer rather than renaming every use in the body. That keeps the class body untouched and matches how the pickup-store dialog does it. `common.preventDoubleClick` stays imported, and I still need to check that it accepts the new type. Other fragments importing the old packages need the same switch.

A test should pin down three things:
- The dialog still gets injected on attach.
- Its binding is cleared when the view is destroyed.
- A second tap within REOPEN_DELAY_MILLIS of the first click is held back.